The shared static fields in DefaultValues have names that say nothing about what they hold. defaultCount is really the WebView text zoom, unsetValue is the current position in the recent-words list, currentText is the word being shown, flagEnabled means "we arrived here by swiping through recents", and defaultTheme is the highlighted row's position in the recent strip, not a theme. Anyone reading the main screen, the pop-up, the floating widget or the recent-word adapter has to reverse-engineer each one. Please give them names that match their purpose. Behaviour and defaults must stay exactly the same.

The main activity relies on DefaultValues for nearly all of its cross-screen state. handleSearchIntent stores the query in currentText. It sets flagEnabled from the "swipe" extra, or to false when that extra is absent. showMeaning skips recording the word as recent while flagEnabled is true. When it is true, the activity also scrolls the recent strip to defaultTheme. The swipe listener reads currentText to find its index in wordList. It mirrors that index into unsetValue and then steps it up or down. Elsewhere, the adapter writes the bold row's position into defaultTheme, and the pop-up and the floating widget keep their zoom counter in defaultCount.

Nothing here is broken. The problem is that the names are misleading. Someone reading defaultTheme next to smoothScrollToPosition would reasonably think a theme id is being misused as a scroll position. unsetValue sounds like a sentinel, but it is a live index. The existing comments already explain each field's real role in prose, which shows that the names are the obstacle. So I plan to rename each field after what it holds: textZoom, recentIndex, currentWord, swipeMode and highlightedPosition. The initial values stay as they are: 100, -1, null, false and 1.

I considered going further, for example wrapping the state in an object with accessors or turning swipe handling into a proper navigation model. That would change how every caller touches the state and would widen the review a lot. A pure rename keeps each use site's logic identical. It also keeps this change easy to verify, because every edit is a one-to-one substitution. A deeper restructuring can come later, once the names make the data flow readable.

Because these are public static fields, the compiler catches every reference I miss, so the rename must cover every file that uses them. In this activity that means the intent handler, adapter construction in setup, showMeaning, the refresh path that rebuilds the strip outside swipe mode, and both directions of the swipe listener. Outside this activity, MeaningPopUpActivity uses currentWord, swipeMode, textZoom and recentIndex; note that it scrolls to recentIndex minus one. FloatingWidgetActivity uses the zoom counter, and RecentWordAdapter writes currentWord, highlightedPosition and swipeMode on click and bind. The test base class resets all five fields directly and needs the new names with the same reset values. Comments that mention the old names also have to change, including the javadoc on handleSearchIntent and the swipe listener and the comment in the adapter. Otherwise the docs would point at fields that no longer exist. I should also search for any string-based or reflective access to these names. I don't expect any, but I should still check.

The edge cases matter only in that they must not shift. The swipe listener's handling of a null current word (index 0) and of a word missing from the list (index -1) stays exactly as written. So do the zoom bounds (at least 80 to shrink, at most 130 to grow) and the rule that swiping suppresses recent recording. The rename touches only identifiers, so none of these comparisons or offsets should move. I will re-read each condition after the substitution to confirm that.

For tests, the base setup already resets every field before each test, so isolation continues with the new names. What I want pinned down: a plain search records the word as recent; a search carrying the swipe extra does not; a recent-word click sets currentWord and sets highlightedPosition to 0; and the zoom buttons move textZoom in steps of 5 within the existing bounds. If those pass unchanged against the renamed fields, the refactor has preserved behaviour.